The centred-title multi-select preference builds its dialog with builder calls whose names (`b()`, `m()`) say nothing about what they do. Readers cannot tell how the title gets centred or where the dialog is shown. The dialog should read and behave like the sibling list and edit-text preferences: a centred title, the dialog shown at the adjusted width, and Cancel keeping the stored values.

In `displayAlertDialog`, the code sets the title and then calls `b()`. That is presumably what centres the title, though the name does not say so. It then calls `m()` and passes the returned `AlertDialog` to `Utils.setAlertDialogWidth`. I will use the builder's standard `show()`, which returns an `AlertDialog`, so the width call can stay the same. The width call must still come after the dialog is shown, because it needs the window to exist. For centring I will call the shared title helper with the builder and `getTitle()`, as the list and edit-text preferences now do. Writing a custom title view separately in each preference would only repeat the same logic three times. I keep `setTitle` in place; I still need to check how the helper treats a null or empty title.

Cancel already does nothing, and that should not change. I am adding a static no-op `handleDialogClick` like the siblings have, since `InfoDialogClickListener` probably dispatches to it; I still need to confirm that. A test should check that the title is centred, that Cancel leaves the stored set of values unchanged, and that the dialog appears at the adjusted width.